SetPinObjectMap no longer lines up with the generic ObjectMap contract. The contract now takes general object parameters rather than the concrete model type: Any for reading, writing and cloning, and BaseValue for hashing and equality. Because of that, SetPinObjectMap's overrides of read, write, hashCode, equals and clone stop overriding anything, and the mapper can't be used. I want it to conform to the contract again. Its JSON and parcel handling, content-based hashing and equality, and cloning should all work exactly as they do today, so SetPin values keep serializing and comparing the same way.

Right now every override in SetPinObjectMap declares its object parameter as SetPin or SetPin?. Reading from JSON matches "pin" and the uid array and returns isParsed. The parcel read and write handle the pin string first, then the long array through Serializer. hashCode combines pin and Arrays.hashCode of uids_to_set_pin_required, equals compares pin and Arrays.equals, and clone copies both fields. The ObjectMap interface now probably declares these parameters as Any, Any? or BaseValue?. That would leave these methods as non-overrides and the class as not compiling, which is the same situation the sibling mappers such as IconsObjectMap, AuthParamsObjectMap and ItemIdObjectMap are handling.

I'll widen each parameter to the type the contract expects and put a cast at the top of each method (`object` as SetPin, or SetPin? where nulls were already allowed). Kotlin's smart cast then lets the existing bodies run unchanged. A generic helper or separate typed internal methods would also work, but the cast-at-entry form matches how the other mappers are being updated and keeps the logic untouched. The nullable variants stay nullable, so the existing `!!` dereferences in hashCode, equals and clone behave as they do now. A value of the wrong type will now fail at the cast with a ClassCastException instead of being rejected at compile time.

Other ObjectMap implementations need the same treatment, and any callers relying on the typed signatures still need a look. Tests should pin down several things. A parcel round trip should preserve pin and the uid array in order. Equal content should give equal hashCode and equals true. Clone should produce an equal but distinct instance. An unknown JSON key should return false. Passing a non-SetPin should throw a ClassCastException.